The generated view binding classes, such as MovieDetailBinding2, call their ViewDataBinding base through short names that are hard to read: m, t, f, i and p. They also lack invalidateAll and setVariable. These classes should use and override the standard data binding API names, so that they match what the library expects and can be read and maintained. The same fix is needed across all the sibling binding classes.

Today MovieDetailBinding2 builds its bindings array with ViewDataBinding.m(bindingComponent, root, 11, sViewsWithIds). The constructor sets mDirtyFlags to 1 under the lock and then calls t(). It overrides f() to clear the flags, i() to report whether any are pending, and p(localFieldId, object, fieldId) to always return false. These unclear names make the class hard to follow and tie it to a base API whose meaning is not obvious. It also has no invalidateAll or setVariable override. I want the class to speak the standard data binding vocabulary. Construction should go through mapBindings, passing null for the includes argument and keeping the same 11 slots and sViewsWithIds. The constructor's trigger becomes requestRebind(), and f, i and p become executeBindings, hasPendingBindings and onFieldChange, with their bodies unchanged.

I am adding invalidateAll and setVariable as overrides. invalidateAll sets the flags to 1 under the same lock and then requests a rebind, just as the constructor does. setVariable returns false because this layout declares no variables. The comment in executeBindings needs its reference to i() updated. ShowCardBinding, PaymentStatusBinding, MovieItemBinding2, LoginBinding and UserProfileBinding get the identical treatment, including their comments. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setVariable should return false for any id.